Loading the last item of a material requisition (FimArquivoRequisicaomateriais_itens) should always bring back the item with the highest key. Today that holds only while the query returns a single row. If more rows come back, the wrong item, the lowest key, gets loaded.

The method builds a query whose rows, for classificacao 0, come back sorted by key in descending order and limited to one. It then reads the row with rs.last(). With keys 3, 7 and 9 and the limit in place, the only row is 9, so last() and first() agree. The read does not depend on the sort direction, though: it depends on the limit. Wherever the result holds more than one row, last() lands on the end of a descending list. That would happen if the limit is dropped or the query is built differently for some other path, and it is probably worth checking which paths build it. The end of a descending list is the lowest key, the opposite of what the method is named for.

Reading with rs.first() ties the result to the ordering, so it returns 9 with or without the limit. Both statement branches are already TYPE_SCROLL_INSENSITIVE, so first() is valid there. I also update the method doc and inline comment so they describe first(). Sibling item classes probably use the same last() pattern and need the same fix. A test should seed keys 3, 7 and 9 and assert that idproduto and the other fields come from key 9, both with the limit and without it.